In the ShipHull handler, the parsed hull is held in a one-letter local, `h`, which reads poorly beside the long constructor call and the store call that follows it. Rename the local to something descriptive so the parsing code is easier to follow. Behaviour must not change.

In startElement, when the local name is "ShipHull", the handler builds a ShipHull from the id, name and numeric attributes plus a Rarity from "frequency", and passes it to store.addShipHull. The result sits in a local called `h`. The block already carries comments about required attributes and load order, and the terse name sits awkwardly next to them. `hull` says what the value is. It doesn't clash with anything in the method, since the "hull" attribute is only read as a string key.

This is a pure rename. The constructor arguments, their order, the parsing and the store call all stay the same, and there is nothing else in the file to update. The only risk is a missed reference, and the compiler would catch that. No new test is needed. If an existing test loads hull data and checks what ends up in the store, it should keep passing unchanged.